The hydration history code still reaches for a standalone date converter object and a query wrapper written only for the daily history table. The rest of the hydration code is settling on Room's own query and flow APIs and on one shared way of running a query and reading its cursor, so this spot is an outlier. I want the history flows, both the distinct-dates list and the per-day ounce and millilitre sums, to turn dates into timestamps through the converter the history DAO itself carries. They should run through the common cursor-reading path. Results must stay exactly as they are today.

Today the lambda builds a RoomSQLiteQuery for "SELECT DISTINCT date FROM daily_history" with zero arguments. It feeds that to CoroutinesRoom.createFlow, watching the daily_history table, and wraps the result in MappedFlow. For the per-day totals it picks a branch by unit: 0 sums value_oz and 1 sums value_ml. Any other value throws NoWhenBranchMatchedException. Each branch turns the date into a timestamp with the static DateConverter.dateToTimestamp, binds null or a long to placeholder 1, and wraps the query in DailyHistoryQuery with the DAO and an integer: 5 or 2.

There are two problems. The static converter sits beside whatever converter the DAO uses, so the value bound in a WHERE clause could in principle drift from how dates are stored. The DAO-held converter is the one to trust. DailyHistoryQuery is also a one-table wrapper around work the shared cursor query already does. I could keep the static object and only swap the wrapper, but that leaves two ways of converting dates in one place. Adding a history-specific overload would repeat the wrapper problem. So I'll call dao.dateConverter.toTimestamp and use CursorQuery from app.hydration.portion, passing the same DAO, query and integer.

The integer's meaning is unclear to me. It must carry over exactly, 0 for the dates list, 5 for ounces and 2 for millilitres, since it probably selects how the cursor is read. The null-timestamp path has to keep calling bindNull. I still need to confirm that the history DAO exposes dateConverter, and that CursorQuery accepts this DAO type with the same argument order. The converters and storage imports go once nothing uses them. DailyHistoryQuery may have no other callers left, which needs a look. The view model is moving off its own SqlQuery and QueryFlows helpers onto RoomSQLiteQuery and CoroutinesRoom in the same spirit. Its argument order changes there, with the SQL first and the bind position first.

Tests should pin down that the dates flow emits each distinct date once. Each unit branch should return the sum for a given date. A null date should bind null and not fail. Inserting into daily_history should make the flows emit again.